The check-in serializers (CheckinMeasurementRequest and the other check-in payload types) open their composite encoder and decoder by calling an unclearly named `a(...)` on the Encoder/Decoder. They should go through the standard `beginStructure` entry point instead, so that check-in payloads keep round-tripping correctly with the formats the app uses.

Right now `deserialize` gets its `m5.a_2` composite decoder from `decoder.a(serialDescriptor)`, and `serialize` gets its `m5.b_2` composite encoder from `encoder.a(serialDescriptor)`. Those calls assume the Encoder/Decoder exposes `a` and that it returns the wrapper types directly. I want structure opening to go through `beginStructure(serialDescriptor)`. I then wrap the result myself with `new m5.a_2(...)` or `new m5.b_2(...)`, so the rest of each method keeps calling `z`, `r`, `w` and the decode loop exactly as now. I could instead rewrite every element call to use the raw composite interface. That would touch far more lines, so I keep the wrappers and change only how they are constructed. The wrappers probably need constructors that take the composite encoder or decoder; that still needs a look.

The same pattern repeats across CheckinMetric, CheckinLocalPhoto, CheckinRating, CheckinPoint, CheckinReminder, CheckinPhotos, CheckinReceipt and CheckinPhoto, so they all change together. A test should serialize each type and decode it back, including a null optional field that is omitted when `w` returns false, and confirm the values come back equal.